In the AES helper, the encrypt and decrypt wrappers call the shared cipher routine with bare integers 1 and 2 for the mode. The values are correct, but readers have to know the JCE constants by heart to tell which mode is which. Make the mode intent readable at the call sites without changing behaviour.

Today decryptAes passes 2 and encryptAes passes 1 into doAesCipher, which takes an int mode. Those values are probably what Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE hold in javax.crypto, so behaviour is fine. The trouble is purely readability: a swapped literal would look equally plausible in review. The clean fix is to pass the named Cipher constants directly. I could introduce an enum or boolean parameter for doAesCipher, but it is public and takes an int mode, so changing its signature could ripple to callers elsewhere. Using the standard constants keeps the signature and the output bytes identical.

I still need to confirm Cipher is imported in this file, which is likely if doAesCipher builds a Cipher itself. A round-trip test where encryptAes then decryptAes returns the original data with the same key pins down that the modes are not swapped.